The electricity meter adapter still uses the old helper style: it formats readings by passing each value into a free `toPrice(...)` call, and it logs under an implicit `TAG` property. The project's helpers are moving to a different shape. Price formatting is now called on the value itself, and log tags are written out per class. Without updating this adapter it drifts from the rest of the code and probably no longer builds. Bring it in line so it compiles again. Every meter field (peak, flat, valley, totals, usage) must show exactly the same text as before.

Right now `EleMeterAdapter` fills a grid of text views from `meterElectricity`. For the current period it builds labelled strings such as "尖：" followed by `toPrice(meterElectricity.electricityJ)`, and the same for 峰, 平 and 谷. For the last period and for usage it assigns the bare `toPrice(...)` result. It does the same for `electricityTotal`, `electricityLastTotal` and `electricityUsage`. Before any of that, it writes the `meterElectricityState` value to the log, tagged with `TAG`, noting that 4 means an exception.

The need comes from the shared helpers changing shape. The hot water adapter and the door-time success callbacks move the same way. Price formatting is written as `value.toPrice()`, and the log calls that used `TAG` or `activity.TAG` switch to fixed strings like "DoorTimeActivity" and "MeterBottomMenuView". So the old free-function form and the `TAG` property are probably going away, or at least are no longer the convention. This adapter has to follow, or it stops compiling.

For the tag I write the class name as a literal, "EleMeterAdapter", which is what MeterBottomMenuView does with its own class name. That keeps existing logcat filters on the same tag string, assuming `TAG` resolved to the simple class name, which I still want to confirm. I could add a companion-object constant here, but the sibling files don't do that. One literal used once in this class isn't worth a new declaration.

For the readings I call `toPrice()` on each field directly. I won't keep a local wrapper that forwards to the old signature, because that would just bring back the inconsistency the rest of the code is removing. I also leave the `"用量(倍率:%d)".format(meterElectricity.beilv.toIntOrNull())` lines and the room title alone. They don't touch either helper. The labels "尖：", "峰：", "平：", "谷：" stay exactly as they are, and only the call form inside the template changes.

The edge case I have to check is the receiver type. Every field I call it on must have an extension that matches its declared type: `electricityJ` through `electricityUsage`, plus the `electricityLast*` and `electricityUsage*` groups. If any of these fields is nullable, the extension has to accept a nullable receiver, or the call won't compile. A safe call would quietly produce "null" text, and I don't want that. The extension's rounding and empty-value handling should match the old free function, so the text doesn't change. I need to look at the helper's definition to be sure. The hot water adapter already uses the same form on its `waterHot*` fields, which suggests the types line up, but I'll check the electricity model directly.

Beyond this file, every remaining caller of the old `toPrice(x)` form and of `TAG` has to be updated in the same pass. Otherwise the build breaks somewhere else. A test should pin down that, for a fixed `meterElectricity` sample, each text view shows the same strings as before. That covers the labelled current-period values, the bare last-period and usage values, and the three totals. It should include a value that needs rounding and, if the model allows it, an empty or zero reading.